Several screens and notices read team data from TeamData under names it does not fully provide, or get unusable values back. The notice teams, firstOption and secondOption, are declared but never assigned, so they start out null rather than naming the home and away teams. Some callers also expect the team's rating and controller under other names, a slot-based way to apply a formation, and the current season as text they can show. TeamData should answer all of these callers consistently.

Right now firstOption and secondOption are declared without values, so any notice that reads them before something else assigns them gets null. Both should start out as the home and away teams. I want to check that homeTeam and awayTeam are initialised before these fields in static order; otherwise the new initialisers would still copy null. They also copy the reference once, so if homeTeam is ever replaced later, the options will not follow it. I need to decide whether that matters. For the other names, I follow the pattern the class already uses. goals already has score and scoreValue as aliases of the same BoundedValue, so setting can simply be another reference to rating. controlType is a separate int, though, so it can only stay in step with controller if setController writes both. setControl also exists, and I need to look at whether it goes through setController or writes controller directly. If it writes directly, controlType would drift. applySlot just forwards to setFormation, the same way the method above it already does.

currentSeason changes from returning int to returning String. Every existing caller that does arithmetic on it or compares it as a number has to be found and adjusted. A test should check that firstOption and secondOption are the home and away teams at startup. It should check that setting and rating are the same object, that setController updates both fields, and that currentSeason returns the season's decimal text.